In `onBindViewHolder` of `MainAdapter`, the resolved item title is stored in a local variable named just `string`. That name says nothing about what the value is, which makes the binding code for the function and "more" view holders harder to read. The local should be named for its meaning. Behaviour must not change.

At the top of `onBindViewHolder`, `MainAdapter` resolves `item.title` through `StringUtils.getString` and keeps the result in a local called `string`. Three branches then assign it to `viewBinding.titleTv.text`: the `MainFunVH` branch, the `MainMoreVH` branch and the `MainMoreFunVH` branch. The name only repeats the type. A reader has to look back to learn that it is the item's title, and that matters more as the `MainFunVH` and `MainMoreFunVH` branches grow their own click handling and resource setup.

Renaming the local to `title` fixes this. It matches `item.title` and the `titleTv` view it is written into. I could drop the variable and call `StringUtils.getString(item.title)` in each branch, but that repeats the lookup three times. Keeping one resolved value is the better choice.

This is purely a rename. The same value reaches the same views, and the early return when `getItem(position)` is null is untouched. The only risk is missing a use. I need to check the `TopViewVH` branch and anything else in the method for remaining references to `string`, because the compiler will flag any I miss. No new test is needed beyond the existing build and the binding behaviour.